Several Robolectric tests repeat the same setup steps: grant the fine location permission, fetch the LocationManager, and enable the GPS provider. They include the signal strength logger, shape recorder and location tests. The duplication is noisy and easy to get subtly wrong. I want this setup shared, with each test's behaviour unchanged.

In SignalStrengthLoggerTest, signalStrengthIsLoggedNearTheTrail grants ACCESS_FINE_LOCATION on the application shadow by hand. It then looks up the LocationManager through Context.LOCATION_SERVICE and enables GPS_PROVIDER on its shadow. ShapeRecorderTest and LocationTest repeat the same three lines. Since all three extend AppTest, a static helper there (gpsOn) that does these steps and returns the LocationManager fits naturally. Each test still needs the manager afterwards to feed fixes.

In this file I replace the block with one call that assigns lm and drop the now-unused android.Manifest import. Context stays imported because TELEPHONY_SERVICE still uses it. The app variable stays too, since the TelephonyManager lookup uses it. The other tests get the same edit. LocationTest also loses its Context import, and ShapeRecorderTest loses its local app variable. No new test is needed: the existing tests should pass unchanged, which shows that the helper sets things up the same way.